The formal answering period of the knowledge competition has ended, but the "正式答题" entry on the competition hub still asks the server to begin a round and opens the answer screen when the server accepts. Users should no longer be able to start a formal exam from the hub. Tapping that entry should only show a notice that the competition's answering has ended ("知识竞赛答题已结束") and never open an answer screen. The other hub entries should keep working as they do now. Tests that reached the formal exam through the hub need another way in.

Right now the tv_exam click handler in CompetitionActivity calls beginExam(). That method posts user_hash, areaCode and userType to the beginGame endpoint through CompetitionApi. On success it starts AnswerActivity with a "data" bundle: title "正式答题", type "exam", id " ". On error it shows the server's message in a dialog. So whether the hub opens an exam depends only on the server accepting the request, and the hub has no notion of the answering period being over. I want that entry closed no matter what the server says.

The simplest option is to make the tv_exam case show an AlertDialogBuilder message, "知识竞赛答题已结束", and do nothing else. No request and no navigation. I could keep beginExam() and bail out early, or gate it on a flag, but nothing else in this class calls it. Dead code that still builds an exam bundle would only invite someone to wire it back up. So I delete the method and the now-unused CheckUserInfoBean import. I also leave a comment saying this entry only shows a notice. The other cases (tv_integral and so on) and the chance-count request stay as they are.

The result page's reExam button probably still begins a formal exam through its own path, so the exam flow itself has to keep working. The tests in ExamResultsActivityTest that opened the exam via CompetitionTesting.hub() and R.id.tv_exam need to start from a formal result page instead. That means clicking reExam, waiting for the "确定开始答题?" confirmation, confirming, and following to AnswerActivity. The refusal test should use up the chance from a result page too. CompetitionTesting.nextData may lose its last caller, which is worth checking. A hub test should pin down two things: tapping tv_exam shows the ended notice and starts no activity.